Tapping an interstitial ad makes the app move on at once, and closing the ad afterwards moves it on again. One save can open two print screens, and on back press the screen can finish before the ad is dismissed. A click should not count as the end of the ad. The flow should continue exactly once, when the ad is dismissed or fails.

In FacebookAds, the InterstitialAdListener calls callback.onAdClosed() from onAdClicked. The dismiss handler probably calls it too, so a click followed by a close runs the continuation twice, which means a double navigation. AppLovinAds has the same problem in its onAdClicked. onError also calls interstitialAd.show() on an ad that failed to load, which makes no sense. The fix is to make onAdClicked do nothing in both classes, drop the show() from onError, and keep the load-failure, hide and display-failure paths as the only places that end the flow. I'll update the AppLovin comment so it no longer lists click. While I'm in FacebookAds, the tag field uses "NativeAdActivity".getClass().getSimpleName(), which gives "String", so I'll make it the plain literal.

Tests should fire onAdClicked on each interstitial and check that nothing happens yet. For Facebook, no activity starts. For AppLovin, the screen is not finishing. After idle, the flow should go ahead exactly once: one PrintActivity and no second started activity, or the screen finishing.